Tapping an account-website link in the app, such as "add a line" in My Account, hands a bare URL to the external browser, so the user lands on the site signed out. The existing SSO page, which signs the user in by posting the session's token, can't be used: it was written against older resource, session and auth types and doesn't build against the current ones. These links should open in that SSO page, titled for the resource (for example "Add a line") and already signed in. If the stored token has expired, it should be renewed first.

Today `SsoNavigator.open` builds a URL from the environment base, the resource's endpoint, `ssoKey`, language and params, then fires `ACTION_VIEW`. Nothing carries the session across, so the browser opens signed out. `SsoActivity` already does the sign-in work: it posts a form into its `WebView`, refreshes the access token first when needed, and has a support menu item. But it still talks to `com.albebex.wireless.enums.SsoResource`, `ja.AccountInfo` and `ja.AuthRepository`. It also reads `titleResId`, checks for `AddLines` and `Padded` subtypes, and reads `.error` off a network failure. None of these fit what the app now has.

I'll point the navigator at `SsoActivity`, passing the resource in the bundle the activity already reads. I'll then move the activity onto the current types instead of reviving the old ones: `com.albebex.wireless.boostone.enums.SsoResource`, `auth.AuthRepository`, and `SharedPrefsSessionStore` as the injected preferences store. That store exposes `prefs`, so the `ARE_NEW_SUBSCRIPTIONS_PENDING` write keeps working. `AuthRepository` needs token getters, an expiry check and `refreshAccessToken` returning `NetworkResult`. The failure toast then reads `message`. The activity reaches the refresh through `accountViewModel.value.repository.dataSource`, so a small `AccountViewModel` wrapping the repository keeps that path intact. The activity's field names (url, feature, whether to add the refresh token, extra params) map onto the resource's `ssoKey`, `endpoint`, `flag` and `params` through small extension properties. That way the form-building code keeps its own vocabulary.

The title now comes from `resourceId` when there is one, else from `customTitle`, and falls back to empty rather than crashing. The checkout-success check matches `SsoResource.AddLine`, still ignoring trailing slashes. There's no padded subtype any more. The top padding goes on pages whose `flag` is false, which are the ones that don't get the refresh token (the email update site rather than the account site). That is my best reading of which pages need it, and it is worth confirming on a real page. Koin still needs bindings for `SharedPrefsSessionStore`, `AuthRepository` and the view models. The `sso_authenticate` remote-config value also needs its base-URL placeholder resolved.

A Robolectric test should sign in, tap My Account's add-line button, and capture what the `WebView` posts. It should check:
- the header reads "Add a line";
- the post goes to the server's `sso/authenticate`;
- the form carries `feature=addline`;
- replaying the form against the fake server gives a signed-in page.

A second case should zero `TOKEN_EXPIRES_AT` and check that the token is refreshed before the post goes out.